The album screen and its popup windows talk to each other through bare integer codes: create, rename, delete, and upload actions are reported as 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 14, 15, and 16. The picture-source chooser uses 0 to 3, and the album picker asks for a photo reload with 0. Nobody can tell what a number means without reading the comments on the receiving side, and a wrong number compiles without complaint. Each code should have a readable shared name that both sender and receiver use. The values and the behaviour must stay exactly as they are today.

Today AlbumAty's getFinishResult switches on raw integers. 0, 4 and 14 reload the album list. 1 creates an album, 2 opens the name window after a 500 ms delay, 3 deletes an album, and 5 renames one. 6 and 7 delete one or several photos, 15 and 16 reload the photo list, and anything else falls to default. The senders hard-code the same numbers. OperationAlbumPopWindow sends 2 and 3, CreateAlbumPopupWindow sends 1, AlbumNameOperationPopWindow sends 5, and DeleteOrUploadPhotoPopupWindow sends 6, 7, 8 or 9. The async tasks inside AlbumAty call getFinishResult with 0, 14, 15, 4 or 16 when the server answers "0000". doAction in the same activity maps 0 to 3 onto camera, photo library, video camera and video library. SeeAlbumDetailAty checks for state 0 in getPhotoList, and AlbumSelectPopWindow sends that 0.

The problem is that meaning lives only in Chinese comments beside the cases. Sender and receiver are tied together by nothing the compiler checks. Changing or adding a code means finding every literal by hand.

I'll put named constants on the listener interfaces themselves, since those are the contracts both sides already share. ActionFinishListener gets the create, rename, delete and upload codes, including UPLOADPHOTO_REQUEST and UPLOADPHOTOS_REQUEST for 8 and 9. RequestBackListener gets GETPHOTOLIST_REQUEST. The interface that declares doAction gets the four *_ACTION codes. Inside AlbumAty and SeeAlbumDetailAty, the names can then be used unqualified because those classes implement the interfaces. The popups, which only hold a listener reference, qualify them with the interface name, as ActionFinishListener.X or RequestBackListener.X. I prefer this to an enum: the method signatures stay int, so no listener implementation has to change shape, and the popups keep calling the same methods. A separate constants class would also work. It would split the codes from the callbacks they belong to, though.

The main constraint is that every constant keeps its current value. 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 14, 15 and 16 for the finish codes, 0 to 3 for the actions, and 0 for the photo-list request must all carry over unchanged, or a popup and the activity would silently disagree. Several names in one switch must also be distinct values, or the switch won't compile. That at least catches an accidental duplicate. The doAction codes reuse 0 to 3, which is fine in a separate switch. But if AlbumAty implements several of these interfaces, no name may be declared twice across them, or unqualified use becomes ambiguous. I'll keep the prefixes distinct. The comment on case 4 speaks of delete or rename; the constant will be named for rename, because only RenameAlbumTask sends it, and album delete sends its own code.

Codes 8 and 9 are sent by DeleteOrUploadPhotoPopupWindow, but AlbumAty's switch has no case for them. That still needs a look, separately from this renaming. Any other implementer of these listeners, such as SeeAlbumDetailAty's finish handling if it has one, also needs checking. Any literal it compares against should switch to the names as well.

A test should pin each constant to its old literal value. It should also check that clicking each popup button delivers the expected code to a recording listener, and that getFinishResult in AlbumAty still starts the same task for each code. For example, DELETEONEPHOTO_SUCCESS and UPLOADPHOTO_SUCCESS should both start GetPhotoListTask.